The FormLayoutInfo class still carries explicit (TableCell) casts wherever it pulls a cell out of its cell list, left over from before the collections were generically typed. These casts are noise, draw redundant-cast warnings, and hide the fact that the list is already declared to hold TableCell. Clean the class up so cell access relies on the typed list, with no change in behaviour.

In several loops that walk the cells of FormLayoutInfo — the xpath label-type checks, the ones that call getXPathReferencedType, the clone path that builds clonedCells through cell.clone(ownerType), and the release path that calls tCell.release() — each element is read with _cells.get(c) or this.getCells().get(c) and then cast to TableCell. I take the list to be a generic list of TableCell, since the same cleanup is being done across other files, so the cast does nothing at runtime and only adds clutter and compiler warnings. The fix is to drop the cast and assign the result of get(c) straight to the TableCell local. I'm keeping the indexed for loops as they are rather than switching to enhanced for-each. That keeps the change purely cosmetic and leaves the null check on tCell in the release loop exactly where it is.

Before this compiles, I still need to confirm that both the _cells field and the return type of getCells() are declared with TableCell as the element type. If either is raw or declared with a wider type, the assignments will fail to compile, and that declaration has to be tightened first. Existing tests that exercise cloning, release and xpath resolution should pass unchanged, because the only thing that differs is the source form. Behaviour stays identical, including the equals call on getLabelType(), which still needs a non-null label type as its comment says.